When a voucher needs shipping, the exchange dialog lets the user confirm without picking a delivery address. The order then goes out with no address and can never be delivered. Confirming such a voucher should be refused until an address is chosen, with a clear prompt telling the user to choose one.

Right now `exchange()` returns early only when `detailVoucherBean` is null. After that it shows loading and builds the request params. `addressId` is added only when `getNeedPost()` is 1 and `addressBean` is non-null. The existing comment even admits that a post-required voucher with no address is sent without `addressId`. The fix is to guard up front. If `getNeedPost() == 1` and `addressBean` is null, I show the toast "请选择收货地址" and return. This check has to come before `showLoading()`, otherwise the loading indicator would be left hanging.

I'm keeping the `addressBean != null` condition at the params step. It is now redundant, but harmless, so I'll just reword the comment to say the address was already required earlier. Vouchers with any other `needPost` value are unchanged. A test should check two things: a post-required voucher with a null address makes no request and shows the toast, and once an address is set, its `getId()` is sent as `addressId`.